The crop image selection screen's back navigation and argument handling go through opaque fragment-manager internals: an unclear `l()` accessor, an `m0_2` pop operation queued via `u(...)`, and a raw `f` field for the arguments bundle. This makes the code hard to read and fragile. It should use the standard fragment APIs and keep the same behaviour: pop the back stack, return to the main screen, and read the arguments.

Right now `navigateBack` gets the manager from `fragment.i().l()`, typed as the unclear `n0_2`. It null-checks it with `getClass()` and then enqueues `new m0_2(fragmentManager, -1)` through `u(..., false)`. As far as I can tell, that is a pop operation with id -1 and no flags, which matches what a plain back-stack pop does. In the view setup, `Bundle arguments = f;` reads the fragment's arguments field directly. I'll switch to `getSupportFragmentManager()` and `popBackStack()`, and to `getArguments()`, so the intent is readable without depending on internal classes. I'm keeping the `getClass()` null guard so the early-throw behaviour stays. The base class `t_2` stays as it is. I also drop the now-unused imports.

`popBackStack()` is asynchronous, and so is the queued op with `false`. Probably timing doesn't change, but the code that follows and installs a new home fragment should be checked for any reliance on ordering. The null-arguments branch still leaves the layout's background untouched. A test should cover two things: going back pops one entry and shows the main fragment, and the fragment copes with both present and missing arguments.